The refresh action's pending flag drops back to false as soon as the refresh call returns, even when the feed is still loading new items in the background. Anything checking whether a refresh is in progress then sees a wrong answer. The flag should stay set for as long as the feed is in the loading-new state, and clear once that state ends.

Right now the refresh runnable sets `pending = true`, calls `load()`, and then sets `pending = false` unconditionally. If `load()` only starts an asynchronous fetch, the feed can still be in `FeedState.LOADING_NEW` when `run()` returns, yet `refreshAction.pending` already reads false. The fix has two halves. At the end of `run()` I set `pending` to whether `state` is still `LOADING_NEW`, so a synchronous load that already finished leaves it false. In `setState`, any transition to a state other than `LOADING_NEW` clears `refreshAction.pending`, which covers completion and failure alike. I clear it before notifying listeners so they see a consistent value.

Tying the flag to state changes is simpler than threading a completion callback through `load()`. A test should confirm three things. The flag stays true while the state remains `LOADING_NEW` after `run()`. It drops once the state moves to anything else. It is false right after `run()` when the load finishes synchronously.